The fragments set up their Dagger components through builder methods whose names differ from screen to screen, such as appComponent, view, viewModule and fragment. Their presenter calls also use vague or misleading names like requestChange, requestVerify and createInnerToken. I want one consistent naming convention across the screens, and I want each presenter method's name to say what it does, so the code is easier to read and maintain.

In ForgetThePasswordFragment, setupComponent builds DaggerForgetThePasswordComponent by calling builder.appComponent and builder.view, then injects. When the user confirms a new password, the fragment calls mPresenter.requestChange if changeType is "1", and mPresenter.requestVerify if changeType is "2". Both calls pass the context, the stored userId and the encrypted password. The "0" branch does not touch the presenter. The names requestChange and requestVerify do not say that the first resets the password and the second verifies a reset code. The builder method names also differ across fragments: view here, fragment in WithdrawalChapterFragment, viewModule in SealViewFragment.

I'm adopting one convention: setAppComponent and setModule on every component builder, and descriptive names on every presenter method, with resetPassword and verifyResetCode in this fragment. The arguments and branch logic stay the same. This only compiles if the component builder interfaces, probably generated by Dagger from declared @BindsInstance or module setters, and the presenter and contract declarations are renamed at the same time. Each of those still needs a look. A test should confirm that each changeType still goes to the right presenter call with the same arguments, and that injection still succeeds.